Classes that hold a reference to the central GameView call it `view`, and GameView itself has a member named `view`. The result reads like `view.view.shift` or `view.view.origin`, and it is hard to tell which "view" is which. FieldSetSelector and Ball2 both show the problem. The reference should have a name that says it is the match or game being played, so the camera/view member stays clearly separate. Behaviour must not change: fielder placements, ball bounds and marker positions stay exactly as they are.

FieldSetSelector keeps a private GameView reference called `view`. Its constructor stores the argument and calls `update()` on it. The field-set switch then assigns one of several hard-coded coordinate tables to `view.fielderSpots`: cases 0 through 5, plus case 8. None of this is wrong in itself. The trouble is the name. GameView carries its own `view` member with `shift` and `origin`. Ball2 holds the same kind of reference, so it ends up writing `view.view.shift.posX` and `view.view.origin.posY`, and a reader has to stop and work out which level is the game object and which is the camera-like view.

I'll rename the holder-side reference to `match` in every class that keeps a GameView. That covers the field, the constructor parameter and each use site. It leaves GameView's own `view` member alone, because that member really is the view and other code reaches it through that name. The other way round, renaming GameView's internal `view`, would touch more callers. It would also leave the generic word `view` on something that is really the whole match. Ball2 also reads `view.boardView.animation`. Since I'm already in those call sites, they'll read through GameView's board member under its name `board`, and that rename needs checking in GameView and any other users.

Edge cases are small, but they matter in a pure rename. The constructor parameter has the same name as the field, so the assignment must stay `this.match = match`. A bare `match = match` would silently leave the field null. The `update()` call in the constructor runs on the parameter, which is the same object, so that is unchanged. Static access such as `GameView.anchor` in Ball2 goes through the class, not the instance, and stays as it is. Every other class that holds a GameView still needs a look, along with anything that reads these fields by name, so the rename is applied consistently and the build stays clean.

No logic moves, so a test should pin down behaviour rather than names. After `chooseFieldSet` picks each handled set, including 8, the GameView passed in should end up with the expected `fielderSpots` table. For Ball2, placing the bounds for a given level should still produce the same rectangle from the panel area, the board animation's label cell and the view origin. The marker offsets and start positions should still take in the view shift and origin just as before.